The provider method that builds the ImageFileStore is still named provideImageWriter, and its parameters are called imageHelper and assetHelper, although their types are BitmapProcessor and PathResolver. The mismatched names make the dependency graph hard to follow. The provider and its parameters should be named after what they actually hold.

Right now provideImageWriter in AppModule takes a Context, a Logger, a BitmapProcessor and a PathResolver and returns a new ImageFileStore. Its doc comment even starts by stating the name, and the imageHelper and assetHelper parameter names look left over from older types. I want to rename the method to provideImageFileStore and the parameters to bitmapProcessor and pathResolver. That way the method name, the returned type and the argument names all agree, and I can drop the "Named provideImageWriter" sentence from the comment. What it constructs stays exactly the same.

The generated factory takes its name from the method, so ImageWriterFactory gives way to ImageFileStoreFactory with a static provideImageFileStore. The Hilt component's import and its case 78 call have to follow. Anything else that calls provideImageWriter directly probably needs a look too. There is no behaviour to test beyond a clean build and the graph still resolving ImageFileStore through both storage variants.